Three problems in the customer booking flow need fixing. A seat the customer has selected loses its selected look when the seat grid redraws it. When several seats are booked, only the last seat carries a price, and that price is the whole booking's total. If the app goes to the background right after a successful payment, the bookings screen does not open when the customer comes back. Each seat should carry its own fare, and the bookings screen should open on return.

The seat-selection test taps seats 1 and 2, presses done, and checks the seats handed to PassengerDetailsFragment. Today it expects the second seat's price to be "50", with the comment that the last seat carries the booking price. That is the bug to fix: a passenger entry should hold the fare of its own seat, so with this data the second seat should read "25". The adapter behind busGV probably builds each seat's image from a fixed default rather than from the selection state. A view built fresh by getView for position 0 should therefore show the selected drawable, R.mipmap.seat, once seat 1 is tapped. Checking the drawable's resource id through Robolectric pins this down without relying on the grid's own recycling.

For the payment flow, the test today sees the success toast, idles the main looper for 3 seconds, and expects BookingsFragment. What it does not cover is the app being paused and stopped straight after the toast. A delayed switch to the bookings screen that runs while the activity is stopped is probably dropped or refused by the fragment manager. The fix on the app side, which still needs a look, should hold the navigation until the activity resumes.

In the test I pause and stop the controller, let the delay run out while the app is in the background, then start and resume it. After that I idle and settle as before and check that BookingsFragment is shown. I also need to import ImageView for the seat check.